The BMI result binding no longer builds against the current base binding and the current range item model. The base class now holds its text views under generic names, so the range rows and title this class refers to by its own names are not declared. The item's label resource and indicator flag are also now reached under different names. The binding should compile again and behave exactly as before: the three formatted range rows, the label, and the indicator that hides when there is no item.

Right now BmiResultBinding passes bindings[3], [4], [5] and [2] to the TextButtonsBinding constructor. The base stores them as primaryView, secondaryView, tertiaryView and captionView. The rest of the class probably still uses its own view names for the three range rows and the title, and those names are not declared anywhere, so the class fails to compile. The same thing is happening in the sibling bindings, which keep final fields under the layout's names and assign them from the base fields right after the super call. I follow that pattern here instead of renaming every use in the execute-bindings code. That keeps the change small and keeps the class consistent with the others.

So I declare firstRangeText, secondRangeText, thirdRangeText and titleText as final TextViews and assign them in the constructor from primaryView, secondaryView, tertiaryView and captionView. They must be assigned before anything that might touch them. I also add a field to hold the bound range item, since the binding probably reads it when it executes. In the bind logic, the item's label resource now comes from labelResId and the indicator flag from enabled, in place of the old labelRes and showIndicator. The superscript formatting, the string resources and the span 0..1 stay as they are.

The null-item path stays the same: all three range texts stay null, their rows hide, and the indicator goes GONE. It is still worth checking that every other reference in the class and its callers uses the new item member names. A test should bind an item and check that each row gets its superscript text, the label resolves from labelResId, and indicator visibility follows enabled. It should also bind null and check that the rows are hidden and the indicator is GONE.